When the callback passed to tryWithPermissionsCheck in MainPresenter throws, the catch block calls the same callback again with false and null. The caller then gets a success result followed by a failure, or two failures. Cancelling the coroutine is also caught and turned into a failure callback. The callback should run exactly once per check, and cancellation should end the check without a failure callback.

Right now tryWithPermissionsCheck wraps everything in one try. That includes the permission lookups, the three reads, and the callback calls themselves. The catch takes any Exception, logs it, and calls callback(false, null). So if the consumer's callback throws after getting a real HealthConnectResponse, it is called a second time with a failure that contradicts the first. The catch also takes CancellationException, which is an Exception, so a cancelled scope gets a spurious failure callback. It also swallows the cancellation instead of letting it spread.

I'll keep a local flag and set it just before each callback call, in both the no-permission branch and the success branch. In the catch, I rethrow a CancellationException (the kotlin.coroutines.cancellation one) first. Otherwise I only call the fallback callback when the flag is still false. Moving the callbacks out of the try would do the same thing, but it restructures the branches, and a flag is the smaller edit. A throw from the callback is still logged and swallowed, which matches today's handling of errors other than cancellation. Tests should check that a throwing callback is called only once, and that cancelling during a read produces no callback and ends with the cancellation being rethrown. They should also check that a failure in readStepsCount still gives a single (false, null).